Coming back to the video news tab, for example after returning from an article, can load the current page again. The same stories then show up twice. After scrolling and resuming, the tab should list each article exactly once, in the order the server returns them.

In VideoNewsFragment, when the fragment becomes visible it increments count and, if dataLoaded is false, calls getVideoNews(PAGE) whenever the network is available. PAGE holds whatever offset scrolling last reached. So every resume before the end is reached asks for that page again and appends it to newsList, which is already filled. Only the loading indicator checks newsList.size() == 0. The fetch does not.

I'll make the resume fetch run only when the list is empty, by adding newsList.size() == 0 to the dataLoaded condition. I'm not resetting PAGE and clearing the list, because that would drop scroll position and content. Later pages still come from scrolling. The inner size check on showLoading becomes redundant but harmless, and the offline custom state now shows only for an empty list. PopularFragment and TopStoriesFragment have the same pattern and need the same guard. MainActivity re-setting the pager adapter per page probably re-attaches tabs too, so I'll check that as well. A test should scroll each tab to the end, pause and resume the activity, and assert that newsList ids equal the server's ids in order, each once.